A parent's view of a child's record has two gaps. If the record opens straight onto its attendance or marks page, that page may never load its list. If the attendance summary request fails on the server, the user gets no message and the pull-to-refresh spinner never stops. I want both pages to list their data whichever page the record opens on, and a failed summary to show the server's error and stop the spinner.

In StudentActivity the ViewPager under R.id.container holds the profile, attendance and marks pages. The data for those pages is probably fetched on some page-selection or first-visible event. If the current item is set before the pages are first laid out, that event probably never fires, so presentView and paperView stay empty. On the error side, the GetAttendanceSummary callback seems to ignore failures. It shows no toast and never clears refreshing on the SwipeRefreshLayout that wraps presentView. I will make each page load when it is created or first attached, not only on page change. The failure path will toast the server message and always stop the loader.

I will test this against the existing joseph fixture. A helper builds the activity with STUDENT_ID 1, sets the pager to page 1 or 2 after create but before start and resume, and then expects two rows in each list. A second test makes the server fail GetAttendanceSummary with a 500. It waits for the loader to stop and expects the "Internal Server Error" toast. The other job tests cover server failures on their screens.